The seat adapter for the normal voice room, app.room.ui.SeatAdapter3, is named as though it were the third of several versions. The number says nothing about which room layout it serves, and the same goes for helpers such as DecorationAnimRunnable2. People reading the room UI or its tests cannot tell from these names what each class does. The seat adapter should be renamed after its role, the normal seat list, and the wave-animation helper after what it does. Everything that refers to them, including the Robolectric room tests, should keep working with no change in behaviour.

Today the room's seat RecyclerView is backed by app.room.ui.SeatAdapter3, and its nested SeatViewHolder carries avatarView. Several small helpers hold that holder: DecorationItemHandler, DecorationItemCallback and AnimationFrameRunnable. DecorationItemCallback posts a DecorationAnimRunnable2 to the main looper, which loads the decoration's animation path as the avatar's SVGA wave. The numbered suffixes are the whole problem. The code itself works, but the names give no clue to purpose, and the tests cast to them directly.

I'm doing a plain rename, not wrapping the old class or adding an alias. Two names for one adapter would keep the confusion going. I'll rename the adapter to NormalSeatAdapter, with NormalSeatAdapter.SeatViewHolder as its holder. The wave runnable becomes NormalSeatWaveAnimRunnable. It keeps the same behaviour: a null item loads an empty path, and it calls holder.avatarView.loadSvgaWave. Every field and constructor typed on SeatAdapter3.SeatViewHolder has to follow, in DecorationItemHandler, DecorationItemCallback and AnimationFrameRunnable. The remaining references across the project still need a search, including any layout or adapter factory that creates the adapter.

On the test side, RoomRankTest reaches into the seat holder to read avatarView.getTvCharm(). It waits for "20" after a gift. After the recount action it waits for "0", once the toast "麦位计数清除成功" has appeared. TakeSeatTest and SeatRulesTest cast the adapter to read getDiffer().getCurrentList(). These casts must move to NormalSeatAdapter. If they don't, the tests fail to compile or throw ClassCastException. The existing assertions on charm text, frame tags and seat occupancy are what pin down that the rename changed nothing. They should pass as they are, with only the type names swapped.